The property inspector encodes its three view modes (standard, rotated, merged) as the bare integers 1, 2 and 3. These values are scattered across the inspector, the value table model and the property table model, and only comments say what each number means. This is easy to get wrong and hard to read. The modes should be named in one shared place, so every switch and assignment reads clearly and the encoding cannot drift between classes. Behaviour must stay the same.

Right now PropertyInspector starts with viewMode set to 1. synchronyViewButtonSelection switches on 1, 2 and 3 to select buttonStandard, buttonRotated or buttonMerged. The three button handlers pass 1, 2 or 3 into buttonViewMode_actionPerformed. ValueTableModel switches on the same numbers to choose rebuildStandardCells, rebuildRotatedCells or rebuildMergedCells. PropertyTableModel groups 1 and 3 into "one row per property name" and uses 2 for "one row per tree node". The only link between these classes is a repeated comment like "1 = standard, 2 = rotated, 3 = merged", and nothing stops one class from getting out of step.

I'll add named int constants to the existing Constants class: VIEW_MODE_STANDARD, VIEW_MODE_ROTATED and VIEW_MODE_MERGED. They keep the values 1, 2 and 3, so anything else that stores or passes a mode still works. An enum would give more type safety. But viewMode, the buttonViewMode_actionPerformed parameter and the table-model mode arguments are all ints, and an enum would mean changing those signatures and every caller. The constants must be compile-time finals, or they can't be used as switch case labels. Once every case uses them, the explanatory comments can go. It's probably worth searching the project for other places that compare or store the mode as a literal. A test should check that each button still selects the matching mode, and that the table models build the same rows and cells for each mode as they do now.